When the flag map is already on screen and the user picks it again from the navigation drawer, the screen should stay as it is, not be rebuilt or have its markers changed. The tests should pin this down so it cannot silently regress.

The map test in MapTest already checks that the map view ends up with markers for Brazil, Canada, France, Japan and Kenya, because Iceland has no location and the "zz" entry doesn't map to a Country. It never covers the user choosing the drawer item for the screen already shown. If navigation swaps in a new fragment every time, the map reloads. Markers could also pile up if the handler re-adds them to the existing view. Which of these happens still needs a look at how the activity handles drawer selections. Only the test file changes.

At the point where the marker list has been verified, I grab the fragment from shownScreen(). Then I select R.id.flag_map with showDrawerItem. assertSame checks the identical instance is still shown, since equality would hide a rebuild. I also check that mapView() still has 5 children, so no markers were duplicated. Both helpers probably already exist in AppTest or this class. After that, the existing wiki info-window check continues on the same map.